Several Robolectric test classes repeat the same login setup: they build a LoginPresenter with an anonymous ILoginView, call login with a fixed IMEI and type, and wait for a callback. The band tests also copy the same reflective teardown of ProtocolUtils and DBHelper singletons. Each copy drifts slightly. In AboutTest, for example, a failed login is never asserted. The setup should be written once and shared, so tests stay short and a failed login is always reported the same way.

Right now AboutTest.openAbout builds a LoginPresenter whose ILoginView stub writes "ok" or the failure string into a one-element array. It then waits with TestServer.waitFor until that slot is non-null. It never checks the value, so a rejected login only shows up later, when MainActivity behaves oddly. ZenveroBandTest, SportDataTest, BandSettingsTest and HomeTest repeat the same block, and all of them do assert "ok". SolmezaBandTest and BandSettingsTest each null the daoMaster and daoSession fields of ProtocolUtils and DBHelper's instance field by reflection. They also clear the protocol callback and the scan listener by hand. I want one helper on TestServer that takes the app, account and password, runs the login, waits, and asserts success. I want a second helper that forgets the band layer.

Keeping TestServer as the home makes sense because it already owns waitFor. Putting the helpers in a base test class would force inheritance on classes that already differ in setup. The helper keeps the fixed "imei" and "1" arguments, since every caller passes the same values. HomeTest's registered user uses "secret1" instead of "123456", so the password must stay a parameter. After the change AboutTest no longer uses the AlertDialog, LoginPresenter, ILoginView and State imports, so they go. The band tests drop their Field and DBHelper imports. The existing tests exercise the helpers. The main thing to check is that a login failure fails the test right away in every caller, AboutTest included.